The comments in SwitchingProvider2 talk about older constructor overloads that no longer exist, and about a "built selector", instead of describing the code as it is. They should state only the present contract: the argument order, the cast requirements, and which inputs a case ignores.

The constructor's doc comment does two jobs. It states that the caller picks the case and passes the five providers in field order, and that each slot must hold the type its case casts to, or get() throws ClassCastException. It also tells a story about earlier overloads that took the providers in a different order and clashed once every parameter was Provider. That story explains nothing a caller needs today, so I'll keep the contract and the ClassCastException warning and drop the history. The student-turn case has the same problem: its comment says the chat config in the second slot is one "the built selector no longer takes". What matters is simply that the second provider is not read, and I'll say that plainly.

This is comment-only work. Behaviour, signatures and callers stay the same. Callers still pass a second provider for that case even though it is ignored, so the comment should make that clear rather than hint that something is missing. I'm doing the same cleanup in the sibling provider classes so the wording stays consistent. No test is needed beyond confirming that the project still compiles.